Several field names in the back-dispatch and listener code are single letters (the dispatcher's `a`, `o_2`'s `b`, the owner's `e`). This makes the code hard to read and review. These fields should carry descriptive names that say what they hold, and behaviour should stay exactly as it is.

Today `n_2.addObserverForBackInvoker` appends the callback to the dispatcher's `a`, which is an `ArrayList<C_2>` on `L_2`. `o_2` keeps its runnables in `b`. Its companion `a(o)` runs each one and then clears the list, so every listener is told once. Only the doc comments explain what these letters mean. I want each name to carry that meaning, so `a` becomes `callbacks` and `b` becomes `listeners`. The `o_2` comment then points at `[listeners]`. In the same spirit, the `e` field on `m_2` becomes `work`.

These are plain renames. The types, the `@JvmField` exposure, the iteration order and the clear-after-run logic all stay as they are. I will keep the companion method and class names as they are for now. Because the fields are `@JvmField`, Java callers see them by name, so every reader of `L_2.a`, `o_2.b` and `m_2.e` in the project has to be updated together, and I still need to search for those. A test should check two things. The first is that a callback added through `addObserverForBackInvoker` ends up in `callbacks`. The second is that `o_2.a` runs every listener exactly once and leaves the list empty.